The user repository interface imports RxJava's Completable, Maybe, Observable and Single under short, meaningless aliases (b_2, k_2, p_2, w_2). Every signature reads as w_2<List<UserAddress>> or p_2<String>, so nobody can tell at a glance whether a method emits once, maybe, many times or just completes. The implementations and the service interfaces that sit beside it carry the same aliases. The signatures should name the real RxJava types so the contract is readable and reviewable. Behaviour and method set must not change.

The interface declares its methods with aliased RxJava types: p_2 for Observable, w_2 for Single, k_2 for Maybe and b_2 for Completable. The aliases are unclear in meaning, and they hide the most important part of each contract. getCurrentZone is a Maybe, so a caller has to handle "no zone". isGuest and fetchUserInfo emit one value. getUserInfo, observeArea and observeZone are streams, and buildUserProfile only completes. A reader has to look back at the import block to decode every line, which makes mistakes easy. This is purely about naming. The types themselves are already the intended ones.

I am dropping the aliases rather than renaming them to something more descriptive. Plain imports of io.reactivex.Completable, Maybe, Observable and Single are what any Kotlin reader expects. Nothing in this file's signatures conflicts with those simple names. The other model imports are domain types such as UserInfo, Zone and Area. Every signature keeps exactly the same type arguments, including observeDeliveryInfo's UserData2 and the nullable Int parameters. The KDoc comments on getSortedAddresses, getAddresses and the null-returning lookup stay as they are.

Kotlin import aliases are file-local, so changing them here forces nothing elsewhere. Still, the implementation class (UserRepositoryImpl), the delegating RepositoryImpl and ProfileService use the same scheme, so I am cleaning them up together for consistency. In those files I also need to rewrite the factory calls: w_2.fromCallable becomes Single.fromCallable, k_2.defer becomes Maybe.defer, and p_2.just becomes Observable.just. Other files probably use the same aliases and are worth a search. No runtime behaviour changes. A compile of the module is the main check. Any existing tests that mock this interface should still compile, since the resolved types are identical.